On a podcast episode screen, an episode that comes from a feed lives on a remote server and is not in the local cache, yet it is handled as if it were a local file. The download and stream choices on the play button's long-press menu and in the options menu are not offered. The "buffering" status also does not show while the episode loads. Remote, uncached episodes should get the download and stream options and the buffering status, the same way the episode screens are meant to treat any non-local item.

Every place on this episode screen that decides whether an item is "streaming" asks `AudioItem.isLiveStream()`. That check sits in the play-control setup, in the download/stream menu visibility logic, and in both spots that set the buffering status text. The comments around these checks describe the intent: download choices apply to a remote item that has no local copy, and a cached file plays without buffering. A feed episode is an ordinary remote file, not a live stream, so `isLiveStream()` is probably false for it. The first branch then treats it as local, and the download option never appears.

I plan to switch these checks to `isRemote()`, which matches what the comments actually mean. I'm not adding a new flag or changing `isLiveStream()` itself. Other callers may rely on its live-stream meaning, and a genuine live stream is probably remote too, so it should still qualify. Each call site keeps pairing the remote check with `audioCacheService.hasLocalFile(...)`. A remote item that is already cached still gets plain playback and no buffering text, and a null item still takes the plain-controls branch. Before relying on this, I should confirm how `isRemote()` classifies a URI in `AudioItem`, for example http and https versus local or asset paths.

The sibling episode activity for podcast 24916 has the same pattern in its `isRemoteOnly` computations and buffering checks, so it needs the same switch. Otherwise the two screens would diverge. A Robolectric test should open a feed episode from the podcast list, let the services run, build the play button's context menu and assert that it contains the "download" entry. That pins down the case of a remote item that is neither a live stream nor cached.